The favorites list crashes when it reaches the end and asks to show its loading footer. The adapter gives RecyclerView no view for that row, and it then tries to fill the footer with favorite data. The footer should show a spinner, the real favorite rows should display as before, and clearing the list should leave no stale footer behind.

In `onCreateViewHolder`, the `VIEW_TYPE_LOADING` case sets `isLoaderVisible = true` and then breaks out of the switch without returning a holder. It probably falls through to returning null, and RecyclerView rejects a null holder. My fix is to inflate `R.layout.layout_loader` in that case and wrap it in the same `ViewHolder` class. That is simpler than adding a separate holder type. The catch is that the holder's favorite text views probably don't exist in the loader layout. So `onBindViewHolder` must return early when `getItemViewType(position)` is `VIEW_TYPE_LOADING`, and not call `setText` on missing views or read `favoriteLists` past its real items.

`notifyFavoritesDetailsArrayList` empties the list. If `isLoaderVisible` stays true after that, the adapter probably still reports a footer row on an empty list, so I reset the flag there. A test should scroll a favorites list far enough to show the footer and check that nothing crashes and the spinner row appears. It should also check that real rows still show name and address, and that after a clear no footer row remains.